The shared response object that the billing manager gets back from server requests and order events has misleading field names. The field that holds the JSON response body is called as if it were a URL endpoint, and the field that tells which kind of order event arrived is called an "action". Anyone reading the purchase, consume, inventory, validate, pending-order or order-event code has to know that "endpoint" is really the payload. Please rename these fields so their names say what they hold, and update every place in the billing manager that reads them. Behaviour should stay the same.

In several places the billing manager receives a `Credentials` object. The purchase callback, the consume callback, the inventory query, the validate request and the pending-order request all check `TextUtils.isEmpty` on its `endpoint` field. If it is not empty, they deserialize that string with `SdkBootstrap.getSerializer().fromJson` into `LaunchResponse`, `ConsumeResponse`, `ValidateResponse` or `PendingResponse`, or they pass it to `parseInventory`. In the `ORDER_EVENT` branch the object is cast from the event payload. Its `action` field is compared against tag strings to choose between `applyOrderUpdate` and `storeOrderBatch`, and both of those get `endpoint` as their argument.

None of this is a logic fault. It is a naming fault, and it makes the code hard to follow. `endpoint` is never used as an address anywhere in these methods. It is always treated as a JSON document that is about to be parsed. `action` is really a message kind used for dispatch, and the local variable in the order-event branch copies that same misleading name. A reader who trusts the names would expect the payload to be fetched from the endpoint, and that is wrong. The type name `Credentials` is also a poor fit for a response envelope. But renaming the class touches far more code, so I'm leaving it for now and only renaming the two fields.

I'm renaming the fields to `dataJson` and `type`. I could add accessor methods or comments and leave the fields as they are. That would keep the old misleading names in every call site, though, and these callers read public fields directly. A plain rename is smaller and clearer. I'm not introducing new wrapper types or changing the callback signature of `ResponseCallback.onResponse`, because the shape of the data does not change, only what it is called.

The rename has to happen first where `Credentials` is declared. Anything that fills these fields, probably the API client and whatever posts `ORDER_EVENT`, needs the same update, or the code will stop compiling. One thing still needs checking: whether the object is built by reflection-based JSON binding or persisted anywhere. If the serializer maps field names to keys, renaming the Java field would silently change the wire or stored format. That would need a serialized-name annotation, or the rename would have to stay Java-only. I'll check how the serializer populates `Credentials` before deciding on that.

The edge cases in this class stay exactly as they are. An empty or null payload still short-circuits through `TextUtils.isEmpty`. A non-zero `errorCode` still logs `message` and, in the purchase path, returns early. The order-event dispatch is still wrapped in a try/catch, so a null `type` still ends up in the catch through the `equals` call and is printed there. I'm not fixing that here, because it is outside the scope of a rename. The local variable in that branch can keep its name `action`, since only the source field changes.

For tests, I want to pin down that behaviour is unchanged. A `Credentials` with a given JSON string in the payload field should produce the same parsed response and the same `parseInventory` input as before. An empty payload should trigger no parsing. An order event should route to `applyOrderUpdate` or `storeOrderBatch` according to its type and pass the payload through unchanged. If `Credentials` is deserialized from JSON, a round-trip test should confirm that the external key names stay the same after the rename.